Every Robolectric test class repeats the same boilerplate to run the fake nutritionist server. Each one starts it on a free port, points ContentTables.baseUrl at it, and stops it afterwards. I want a single shared way for tests to get a running server, so each class stops copying that setup and teardown.

Today OnboardingTest has a @Before that clears RegisterChooser.database, then calls NutritionistServer.start(0) and sets app.config.ContentTables.baseUrl to server.baseUrl(). An @After calls server.stop(). LiquidGraphFragmentTest, RateDialogTest, SettingsScreensTest, GraphicsFragmentTest, DietaActivityTest, StartTest and MiNutriologoTest repeat the same lifecycle, some importing ContentTables and some writing the full name. That copying is the problem. A fix or change in how the server is wired has to be made in every class.

I'll put the lifecycle in a JUnit rule, ServerRule, in the server package. Each class holds it as a public final @Rule field still named server, so test bodies that use server keep compiling, provided the rule exposes whatever they call. That still needs a look. A shared base class would tie every test to one superclass, and a rule composes better with RobolectricTestRunner. Rule setup runs before @Before, so baseUrl is already set when setUp() clears RegisterChooser.database or writes prefs. Classes left with no other setup drop their @Before entirely. The existing tests passing unchanged is the check. The rule must stop the server even when a test fails.